On the name adjustment screen, once a registration number has been looked up and its details are shown, the user can change the registration number and press submit. The submission then goes out using the details of the earlier lookup, which may belong to a different name. Network failures on the lookup or on the submission also pass silently, with no message. Submit should always act on details that match the number currently entered, and the user should be told when a request fails.

Right now the submit handler calls getDetail() only when detail is null. Once one lookup succeeds, detail stays set for good. If the user then edits name_RegNo, the next tap skips straight to validating nameCapi_new and protectDate_new and submits against the old record. The fix is to remember which registration number the current detail was fetched for. I will store the value actually sent, read from params.get("name_RegNo") inside the success callback, so it cannot go out of step with the request. Submit then goes through the submit path only when detail is non-null and the trimmed text of name_RegNo equals that stored number. Otherwise it looks the number up again.

When a new lookup starts, getDetail() should clear detail and hide layout_nameCapi. Then stale fields are not shown and cannot be submitted while the request is in flight or after it fails. The map has to be made final so the anonymous callback can read it.

One thing to check: detailRegNo holds whatever params() put in, so the comparison only works if params() trims the field the same way. That needs a look. Both onError callbacks are currently empty, so I will add tip(R.string.fail_other_msg) to each. A test should load details for one number, change the number, press submit, and confirm a fresh lookup runs instead of a submission. It should also force a network error on each request and confirm the message appears, and for the lookup that the old details are cleared.